When a player is removed, its row stays in the on-screen list even though the player is gone from the found players. When a discovered device matches a player, the address is written to whatever row shares that player's index, so the wrong row can be updated. The displayed list should stay in step with the found players.

On "remove", the loop drops the entry from foundPlayers but never touches items, the list the adapter shows, so the row stays on screen. When a device name matches a player, the code assumes items and foundPlayers share positions and writes the address into items.get(b), then notifies row b. After a removal, or whenever the two lists diverge, that index points at a different row or is out of range. That is probably the root of the mismatched addresses.

Instead of trusting a shared index, I locate the row by content. KeyValue gains equals and hashCode over key and value, so items.remove and items.indexOf work on a fresh KeyValue with the player's key and value. I compute the row before overwriting foundPlayers' value, because afterwards the pair no longer matches. If indexOf returns -1, I skip the update and the notify. Tests should pin down that a removed player's row disappears, and that after a removal a device match updates the right row's address.